Generated binding classes such as VerificationType still carry JiBX presence-test helpers (test and attrTest methods) that nothing appears to use any more. They clutter the model classes and make them harder to maintain. Remove the dead helpers without changing unmarshalling or marshalling behaviour.

In VerificationType, JiBX_airarabia_test_1_0 reports whether the unmarshalling context is positioned at any optional child of the content. It checks for PersonName, Email, TelephoneInfo, PaymentCard, AddressInfo and ReservationTimeSpan in the OTA namespace. It also calls three JiBX_airarabiaMungeAdapter tests (1_40, 1_194 and 1_195) and asks whether the TPAExtensionsType unmarshaller is present. Similar test and attrTest helpers sit in PersonNameType, EmailType, AirFeeType, CancelRuleType, BookingPriceInfoType and elsewhere. I believe the current binding no longer calls them, so I am removing them as a group rather than one class at a time.

Before deleting, I still need to search the munge adapter, the factory and the other bindings for callers. One helper, such as an attrTest, may call another, so I have to check chains across classes too. The unmarshal and marshal methods in VerificationType stay as they are. A test should round-trip a Verification element, both with and without its optional children, and give the same output as before.